The zip timing report dialog has no working body. OnlineBookScreenContent's default kind, which draws the error line, the progress text with bar, or the finished summary, is parked in OnlineBookScreenContentOtherKinds. OnlineBookScreenContent itself throws IllegalStateException for every kind except the browse screen's open-book callback. Opening the dialog should show the measurement failure message, the "done/total" progress while measuring, or the summary page once the report is ready. Kinds 0, 1 and 2 should keep failing loudly until they can come back too.

Today OnlineBookScreenContent handles kind 3, which pushes a route through MainActivity.pushRoute. Every other kind falls into a default that throws IllegalStateException with the kind number. Its comment sends readers to OnlineBookScreenContentOtherKinds for kinds 0, 1, 2 and the default. That holding class carries those bodies unchanged so kind 3 could compile on its own. Its header says they go back once the names they need exist. The dialog body needs ReaderComposeUtils.SummaryPage and the report types around it. With that work landing alongside, probably nothing stops the default kind from compiling where it belongs.

The default body reads three States. this.state holds an error string. this.loadingState holds a PageTimingReport, which is null until measurement finishes. this.errorState holds a Pair of done and total. The body opens a column-like reusable node and sets its policy, composition locals and modifier. Inside it, one of three replace groups runs. A non-null error shows "测量失败：" plus the message in the theme colour. A null report shows the progress text, with both Pair fields as "done/total", and a progress bar padded 8 on top. Otherwise it calls SummaryPage with the report. The node ends after whichever branch ran.

I am moving this body back unchanged rather than rewriting it. The group keys 592483964, 1187354019 and 592507395 must stay distinct, and each start must stay paired with its end. Editing while moving risks breaking either. A single copy in OnlineBookScreenContent is what the holding class's own header asks for.

The dispatch needs care. If I just replace OnlineBookScreenContent's throwing default with the real body, kinds 0, 1 and 2 would fall into the dialog composable. They would cast p1 to Composer and run with the wrong meaning for p2, which could fail in confusing ways. So cases 0, 1 and 2 get their own explicit throw with the same message, and the comment narrows to those three kinds. In OnlineBookScreenContentOtherKinds the default becomes a throw that names the kind and notes the body is back in OnlineBookScreenContent. Its header comment drops "the default kind" so it stops claiming to hold it. That keeps one live copy. Whether the holding class is even built still needs a look at its build entry.

Other things must line up. The imports and referenced names, such as PageTimingReport, ReaderComposeUtils.SummaryPage, q25.b, dn3.c and the layout helpers, must resolve in OnlineBookScreenContent's package. I should check that whoever builds this lambda with the default kind passes the three States in that order.

A test should pin down each path:
- The error state shows the failure text.
- A null report with a Pair such as 3 and 10 shows "测量中 3/10" and the progress bar.
- A present report renders the summary page.
- The skip path is honoured when the low two bits of the change flags are 2 and the composer is skipping.
- Kinds 0, 1 and 2 still throw IllegalStateException with the kind in the message in OnlineBookScreenContent.
- Kind 3 still pushes the route.